In the checked-change listener, the eraser toggle branch names its local `eraserFragment2`, a numeric suffix that suggests a sibling variable which does not exist. This makes the branch harder to read. The local should get a plain, descriptive name, with behaviour left exactly as it is.

In case 1, CheckedChangeListener casts `fragment` to EraserFragment2 and reads its `drawingHost`. When that is non-null, it sets `pendingChange` to the toggle state and casts the host to DrawingEditorFragment to reach its `drawingView`. The local holding the cast is called `eraserFragment2`. The suffix is noise, since nothing in the branch needs telling apart from another eraser variable. I am renaming it to `eraser`, short but clear within a few lines. Its other uses, the `drawingHost` read and the `pendingChange` write, change with it. The other locals in the branch keep their names.

This is a pure rename, so the null check on `brushSizeListener` and the existing comment about the toggle being ignored stay as they are. Other files get the same cleanup of stray `2` suffixes. Because behaviour doesn't change, no new test is needed. Any existing test of the toggle should pass unchanged, including the case where `drawingHost` is null and `pendingChange` is left alone.